The Visual Studio 2013 project gateway corrupts or mishandles projects in several ways. Project and filters files are written in the platform's default charset even though their XML declaration states an encoding, so non-ASCII text such as "Konfigurationen ä" is damaged on many machines. Files listed for removal are still added when they show up among the new files. Adding files to the project root (type ".") does not produce plain includes like "E.c". Input files also stay open after parsing. Project files should round-trip faithfully, and the removal list and root group should behave as expected.

Right now the VS13 gateway reads the .vcxproj and .vcxproj.filters files with SAXBuilder from a FileInputStream that is never closed, and writes them back through a FileWriter. FileWriter always uses the platform default charset. Meanwhile the XMLOutputter, configured from Format.getPrettyFormat(), writes an XML declaration naming its own encoding. On a machine whose default charset differs from that declaration, every non-ASCII character in the project is written in the wrong bytes. A label with an umlaut is enough to break the file for Visual Studio.

The fix for writing is to build an OutputStreamWriter over a FileOutputStream and pass it xmlFormat.getEncoding(). That way the bytes always match what the declaration says. I prefer this to hardcoding a charset name, because the format object is the single source of truth for the declaration. I also put the output and flush inside a try with the close in finally, so a failed write does not leak the handle. On the read side I keep the stream in a local and close it in a finally, for both the project and the filters file. On Windows an open handle can block later writes or deletes of the same file.

The group handling has a mismatch. Earlier in addFilesToProject the incoming type is normalised into groupNameExpected, but modifyPrj is still called with the raw type. For a call where type is "." (the project root), modifyPrj probably builds a path prefix from the dot instead of the normalised name. The expected result is a bare include like E.c. I pass groupNameExpected so the value that was logged and checked is the same one used when generating includes. I still need to look at how groupNameExpected is derived for "." to confirm it yields an empty prefix.

The removal check has a similar problem. fileHasToBeRemoved is called with subDir + "\\" + file.getPath(). The removal list probably holds paths in the same form as the incoming file list, for example plain "Old.c". So the prefixed name never matches, and a file that is both new and on the removal list gets added anyway. Calling it with file.getPath() compares like with like. The nearby trace message already prints file.getPath(), which fits. I should check fileHasToBeRemoved itself to be sure it does not add its own prefix.

The sibling VS2008 gateway is changing alongside this. It now bails out early when the project cannot be read or has no matching filter, and it escapes text and attributes properly. Nothing in this file has to change for that. The shared test class, however, exercises both gateways, each in its own test method.

The test should pin down several things. A non-ASCII ItemGroup label like "Konfigurationen ä" must survive a round trip byte-correctly. Passing files("A.c", "A.h", "Old.c") with Old.c on the removal list must not re-add Old.c. A second call with type "." must produce `<ClCompile Include="E.c" />` with no directory prefix. Header files must still be skipped. Existing entries such as main.c must stay untouched.